In the about screen, the field that holds the ID of the enqueued update download is named `appId`. That name reads like an application identifier rather than a DownloadManager download ID. The field should be renamed so its purpose is obvious to anyone reading the update and completion logic.

Right now the activity stores the value returned by `dm.enqueue(request)` in a long field called `appId`. The broadcast receiver then compares it against `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and shows the "更新成功" toast when they match. The logic works, but `appId` suggests a package or app identifier. It sits next to `appurl`, which really is app-related, so a reader could easily mistake what the receiver is matching against.

I'm renaming it to `updateDownloadId`, which says both that it is a DownloadManager ID and that it belongs to the self-update download. The rename touches three places: the declaration, the comparison in `onReceive`, and the assignment after enqueueing. The field's type and its default value are unchanged. Because it is private, nothing outside the class should reference it, but I'll still search the project for stray uses. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles.